The cinema view model is hard to read and maintain. Its base class, its event streams, the call that exposes them read-only and the call that pushes values all go through helper types with unclear names, and request failures go through a separate reporting helper. Anyone working on the cinema screen has to look these up to follow the data flow. I want the view model on the standard Android lifecycle and Kotlin coroutine flow types, with failures routed through the shared HTTP error handler. Detail, play URL, online data and the current video id must still reach the screen as they do today.

Today `CinemaViewModel` extends `kMR(application)`. It keeps four hot streams built with `htN`: `vodIdFlow` with an argument of 1, and `detailFlow`, `urlFlow` and `onlineFlow` with 0. It exposes three of them through `L55.QQj(...)` and pushes values with `bmD(...)`. When the detail or online request throws, it logs and calls `RequestHelper.reportError(it)`. None of these names say what they do. From the shapes I read them as an application-scoped view model, a shared flow whose argument is the replay count, a read-only view, and a non-suspending emit. That reading is probably right, but it is an inference, and it is exactly why the file is hard to work with.

The plan is to make that mapping explicit. The view model extends `AndroidViewModel`. The streams become `MutableSharedFlow` with the same replay numbers: 1 for `vodIdFlow`, so a late collector still gets the current video id, and 0 for the others. The public states become `asSharedFlow()` views, and every push becomes `tryEmit`. I use `tryEmit` and not `emit` because the push sites sit inside `let` blocks and result handlers. `tryEmit` keeps them non-suspending, as the old calls appear to be, and I don't have to restructure them. I keep the states as shared flows and don't convert them to `StateFlow`. A `StateFlow` would conflate equal values and always hold one value. That would change the behaviour of `urlFlow`, because picking the same source again should still emit.

The main edge case is `tryEmit` with a buffer. With the default suspend overflow policy, `tryEmit` fails and drops the value if a subscriber is slow and the buffer is full. With no extra buffer it can fail on every emission while a collector is still busy. So I give each flow an `extraBufferCapacity` of 1. That absorbs one pending value per stream, which suits one detail load, one URL change and one online poll result at a time. Rapid source switches could still drop the newest URL while the collector is busy. With replay 0 and no subscriber at all, values are simply not kept, so a screen that starts collecting late still misses an earlier detail emission. The flows must be collected before the load starts.

Error reporting moves from `RequestHelper.reportError` to `ErrorUtils.handleHttpError` in both the detail and online request paths. The surrounding logic stays as it is. `RequestStats.errorsCount` still goes up only when the call throws, as the existing comment says. It is reset to 0 on a successful response. A response that is not a success still goes to `failureReporter`.

This ties into other files. `CinemaFragment` also drops `RequestHelper` and shows its loading dialog through `ErrorUtils.showMessageDialog`. `RequestStats` stays in `com.helper` as a plain object with `errorsCount` and `traceCount`, so its callers keep compiling. Any other user of `RequestHelper`, or of the helper flow types, still needs a look before those helpers can go.

A test should pin down the following. A successful detail with non-empty `playUrls` emits on `detailState`, and it updates `vodId` and `vodIdFlow` when `currentPlayVod` is present. A collector that subscribes after that still receives the id from `vodIdFlow`. The selected play URL is emitted on `urlState`. Changing source emits the new URL only when the detail `isPlaying`. A thrown request calls the error handler and increments `errorsCount`, and a success resets it to 0.